The episode select dialog builds its bottom dialog through single-letter calls (`a`, `b`, `c`, `d`, `m`) on the dialog library. Nobody can tell which call sets the header, footer or gravity. It should use the library's readable DialogPlus API and behave exactly as it does now.

Today `EpisodeSelectDialog` holds a `com.orhanobut.dialogplus.a` field. It builds the dialog with a chain of overloaded one-letter calls: `a(new m(1))`, `b(contentView)`, `a(footerContentView)`, `a(false)`, `c(2131558497)`, `d(Gravity.BOTTOM)`, `a(clickListener)`, then `a()`, and it finally calls `dialog.a()`. Because `a` means different things depending on its argument type, it is hard to tell which view is the header and which is the footer. I read the chain as: `newDialog`, `setContentHolder(new GridHolder(1))`, `setHeader(contentView)`, `setFooter(footerContentView)`, `setCancelable(false)`, `setBackgroundColorResId`, `setGravity(Gravity.BOTTOM)`, `setOnClickListener`, `create`, and `show`. The field type becomes `DialogPlus`.

The main risk is swapping header and footer or dropping the background colour, so I keep each argument in its original slot. The other dialog classes that use the same calls (room type, room entry, share, info, WeiXin, source picker, and probably more) need the same rename in the same pass, or the build breaks. A manual check should confirm the dialog still opens at the bottom, cannot be dismissed by cancel, and still routes clicks to `EpisodeDialogClickListener`.